The player service connection is still tied to a separate activity class, while the other connection and updater classes bind to Audio20727. Its reconciliation rule is also reversed: it takes the service's playlist when the two lists differ. The other connections take it only when the lists match and leave a different non-empty playlist in the player. The connection should work against the same activity and service calls as its siblings and follow the same rule, so every binding path reconciles playlists the same way.

Today the connection holds an Audio20728. On bind it stores the service, sets connected, refreshes the seek bar and calls Audio20728.refreshStatus. If the service is paused it calls handlePaused. When the service has a non-empty playlist and activity.playlist.isDifferent(svp) is true, it adopts the service's list. It then calls reloadPlaylist and setTrackIndex(currentListIndex()) and hands the list to the PlaylistAdapter. A null or empty service playlist gets the screen's list pushed in instead. It finishes with onConnectionReady.

The sibling connections state the intended rule in comments. A matching player playlist replaces the screen's own, so screen, player and adapter share one instance, and a different non-empty playlist stays in the player. The isDifferent check is therefore backwards. I switch it to matches rather than negating isDifferent, so all connections read the same. I retarget the field and constructor to Audio20727. I then use the calls the siblings now make: startBlinking for the paused case, applyPlaylist plus setResumePending(Audio20727.isCacheRefreshEnabled()) in both branches, isSeekBarWarningEnabled after refreshSeekBar, and updateModeIndicators at the end. The siblings also make bare isCacheRefreshEnabled calls whose results are dropped. I keep those in the same places so the order of static calls stays identical across classes. Whether those calls have side effects still needs a look.

Other former users of Audio20728, such as the cache connection and the progress runnable, already have the same retargeting. A test should cover four cases. A matching non-empty service playlist is adopted and set on the adapter. A different non-empty one leaves the screen's playlist untouched and the adapter unchanged. A null or empty service playlist receives the screen's list. A paused service triggers the blinking path on bind.